A social login request sends empty or missing credentials. params() reads every value from the user field, but the constructor never fills it in, so the request fails or goes out without its username, password and login type. Requests should carry the values passed to the constructor. A completed login should also keep the server's username when the caller passed none.

The SocialLoginReq constructor stores uname, password and loginType on the action and sets saveCookie, but it never builds the user object that params() reads from. The doc comment says only the User constructor sets those values, and nothing here calls it. So user is probably null, or at best stale, when params() runs. I'll have the constructor create a User itself and copy the username, password and login type onto it. That way every instance carries its own credentials, and callers don't have to prepare a User beforehand. Other call sites that built the User separately still need a look.

On success, the handler overwrites the entity's username with uname even when uname is null. A social login may have no local username, so that wipes the server's value. I'll guard the username replacement on a non-null uname and keep always replacing loginType. Tests should check that params() reflects the constructor arguments. They should also check that a null uname leaves the entity's username untouched, while loginType is still overwritten.